The Glide-based image helper in the utils package is called ImageLoader2. The "2" suggests an older first version that still matters, which misleads readers and makes call sites look provisional. Rename it to a plain ImageLoader. Every screen and adapter that loads avatars, answer images or thumbnails should keep working as before.

The helper class ImageLoader2 holds static methods (loadUrl, loadUrlWithSize, loadResourceWithSize). Each builds one request from GlideRequestsUtil.getGlideRequests(context) and loads it into an ImageView. In this fragment it shows the student's answer image through loadUrlWithSize, with 0 as the placeholder and R.drawable.showimgerror as the error drawable. Nothing is wrong with its behavior. The only problem is the name, which implies a sibling class that callers have to choose between. I want one obvious name.

I'm doing a pure rename rather than adding an ImageLoader alias that delegates to ImageLoader2. A wrapper would keep both names alive, and new code could pick either. So I rename the class and its file, then update every import and call site: this fragment, MainActivity, PrimaryMainActivity, and the discuss, comment, PK, super-image and recyclerview image adapters. The method signatures and arguments stay identical. Before I do this, I still need to check whether any other class named ImageLoader is already imported somewhere, since that would clash. No new test is needed. The main check is that the project compiles with no leftover ImageLoader2 references.